A new user who agrees to the privacy policy and then signs in never gets their IM chat started. The start of the app skips chat setup when consent has not been given yet, and nothing sets it up afterwards. As a result, texts waiting for the new install never arrive. The IM tab should show those chats as unread, and opening a chat should show the messages.

Today AccountServiceImpl.init runs once privacy consent is given. It opens the RPC channel, initialises the sign-in SDK with appId() and sets up the one-key login SDK. It does nothing about chat. The start path (SyncLaunchTaskMain.initChat, probably) leaves the IM session unset when consent is missing, so a user who agrees on first launch and signs in ends up with no IM session. The main page calls init again once a user is signed in, which makes it a natural place to catch up. I plan to call IIMChatService.initGroupChat there, but only when UserSession.getUid() is above zero and HMR.getState() is not Opened. The uid check avoids starting chat before sign-in. The state check avoids opening a second session for users whose start already opened one, and it covers repeat calls to init. The alternative is to hook chat setup into the login success path. That would miss the case where a signed-in user only agrees later on the main page.

In tests, the HMR state is static and carries over between Robolectric apps. The test application should reset it to Unavailable before onCreate. A main-screen test should feed incoming texts for a fresh sign-in. It should then check that the IM tab shows the session as unread with the sender's name, and that the opened chat shows both messages.